The image-upload slot marker in the dangerous-goods vehicle application step is named `whichMig`. That is a transposed "Img", and it makes the code harder to read and harder to search. The same misspelling is repeated in the sibling application screens for small cars, special vehicles and trucks. The result list in the photo-picker handler is also named `photos2`, though there is no first list it could be numbered against. I want the names to say what they hold, spelled the same way across the screens, with no change to how picking, uploading or filling the image fields behaves.

In this activity, each image tap in onClick first checks isPicUpload. If an upload is running it shows the "please wait" toast and returns. If not, it stores a string key in `whichMig`, such as "rhtqCertificate", "driverCardImg", "driverNucleicAcidImg", "driverHealthyImg", "escortNucleicAcidImg", "escortHealthyImg" or "escortRhtqCertificate", and then opens the bottom picker. When the upload response comes back, upLoadPic switches on that key to pick both the String field that gets the returned URL and the ImageView that Glide loads it into. The field is documented as naming the slot that the next finished upload fills. Its value has to match one of the cases in upLoadPic.

Nothing is functionally wrong here. The problem is only the name. `whichMig` reads like a typo of "which image", and anyone grepping for "Img" next to driverCardImg and the other fields will miss it. The comments and javadoc explaining the slot's timing quote the bad name too. In onActivityResult, case 101 reads the EasyPhotos result into `photos2`, and no other photo list is visible there to explain the suffix.

I'm renaming the field to `whichImg`. That keeps the existing idea of a string key selecting the target slot. I'm not turning it into an enum or passing the key through luban and upLoadPic, even though the upload-timing comments hint that capturing the key at start would be cleaner. Either of those would change behaviour. This task is a rename and should stay behaviour-neutral. The case labels in upLoadPic and the values assigned in onClick stay exactly as they are, so every click still maps to the same field and view. `photos2` becomes `photos`. I need to check that no other local named `photos` exists in onActivityResult, so the new name doesn't shadow or collide with anything.

Every occurrence has to change together. That means the declaration, all seven assignments in onClick, the switch in upLoadPic, and the comments that mention the name: the cancelled-result note, the multi-photo note in case 101, the javadoc on upLoadPic, and the comment about reading the key at completion time. A missed reference is a compile error, not a silent bug, because the field is private.

The sibling screens share this pattern with their own private `whichMig` field, so they get the same rename. LittleCarApplyNextActivity, SpecialApplyNextActivity and TruckCarApplyNextActivity each rename their own declaration and usages. While touching them, some small tidying fits the same theme. LittleCarApplyNextActivity drops an UploadPicBean import, which I should verify is really unused before removing it. TruckCarApplyNextActivity's radio-button listeners take their parameters as (buttonView, isChecked) instead of (compoundButton, b). Other files may need the same treatment, and I should search the whole project for `whichMig` rather than assume I've found every copy.

The build itself is the main check. Beyond that, a behavioural check should confirm that tapping each image slot, picking a photo and finishing the upload still places the URL in the matching field and the matching ImageView. A test should also confirm that a second tap during an upload still shows the toast and doesn't open the picker. A cancelled picker result, meaning anything other than RESULT_OK, should still return early and leave every field untouched. Selecting several photos for one slot should still upload each photo, with the slot ending up holding whichever upload finished last.